Several Robolectric tests each press Back by hand. They dispatch the KEYCODE_BACK down and up events to the tab group and then idle. One test skips the idle. The tests should share a single way to press Back, so each test reads simply and no test can drift from the others.

Right now the live view test dispatches a KeyEvent ACTION_DOWN and then ACTION_UP with KEYCODE_BACK through app.group().dispatchKeyEvent. It then calls app.idle() before asserting that the screen is CameraListActivity. The event list test and SettingsTab.back() repeat the same three lines. The settings pages test loops over the two actions and never idles. It relies on waitFor instead. Copying this in each place is how small differences creep in. Every test also has to import KeyEvent just for this.

I'll put a back() method on AppHarness that dispatches both events to group() and then idles. Each test then calls app.back(), and the KeyEvent imports can go. SettingsTab.back() stays as a thin wrapper, so the code that calls it doesn't change. In the settings pages test the added idle should do no harm, because waitFor still follows it, but it probably needs a check. The tests keep their current assertions. After Back, the screen should still be CameraListActivity, with the photo and speaker header buttons INVISIBLE.